The root-access settings screen calls its preference-fragment base class and the root-access preference field through short, unclear names: a base class called a_2, methods a() and b(), and a() and b(x) on the stored flag. These names do not match the public APIs of the preference fragment library or AndroidAnnotations, so the screen is hard to read and hard to build against the published libraries. The screen should use those libraries' documented names and keep its current behaviour: loading the preferences, syncing the stored root-access flag, and saving or resetting it on success or error.

Right now RootAccessFragment extends android.support.v4.b.a_2. It loads R.xml.preferences through a(), reaches the shared preferences through b().getSharedPreferences(), and finds the "root_access" checkbox through a().findPreference. The stored flag is read with getRootAccess().a() and written with getRootAccess().b(checked). None of these names say what they do. A reader has to guess which call inflates preferences and which returns the manager versus the screen. The same names would also have to line up with whatever the build links against.

I am moving the class onto com.github.machinarius.preferencefragment.PreferenceFragment and using its named methods: addPreferencesFromResource, getPreferenceManager and getPreferenceScreen. The flag calls become get() and put() on the field. That only works if AppPrefs returns a BooleanPrefField from a SharedPreferencesHelper subclass, so AppPrefs changes alongside this. I could leave local aliases or thin wrappers that keep the old short names compiling, but that keeps the confusion and adds code to maintain. Renaming the call sites directly is cleaner.

Behaviour has to stay exactly as it is. The listener is still registered in onCreate after the preferences load. The existing comment depends on that order, because the sync in SettingsFragment runs before registration, so copying AppPrefs into "root_access" should not start a shell. onDestroy still unregisters before calling super. setCheckedAndSave keeps its check that the activity is present and not finishing, and the error path still unchecks the box, shows the toast and stores false. Other places move with this: SettingsFragment's builder and its UI-thread and background dispatch now use the named AndroidAnnotations types, SettingsActivity_'s intent builder does the same, and Splash writes the flag with put(false). Any other caller that still uses the old names probably needs a look.

A test should check four things. syncRootAccessPreference writes AppPrefs' rootAccess value into the default "root_access" key. setCheckedAndSave updates both the checkbox and the stored flag. The error path leaves the flag false. No listener callback fires during the initial sync.